On the favourites, assessment detail and coupon screens, the "nothing here" empty view appears while a load is still running, together with the footer and error views. It never appears once a load comes back with no items. Users therefore see a misleading notice during loading and no notice when the list really is empty. The empty view should show only after a load finishes and leaves the list empty.

Each screen drives its footer, empty and error (or loading) views from one flag. In MyCollectActivity that is loadingMore, in AssessDetailActivity showFooter, and in MyCouponFragment loading. When the flag is on, all of the views become visible. When it is off, all of them are hidden. So the empty view is tied to loading instead of to the list's contents. I'll keep the flag in charge of the footer. The empty and error views stay hidden while loading. When the flag drops, the empty view shows only if collectList or assessList is empty. For coupons it shows only if both validItems and expiredItems are empty.

That check is only correct if it runs after the lists are filled. CouponRequestCallback currently calls setLoadingVisible right after clearing loading, before the page data goes into the lists. I'll move that call to just before notifyDataSetChanged. The collect and assess callbacks probably need the same ordering check.

Tests should check both cases once the load is answered: an account with no favourites or coupons shows the empty view, and a product with assessments keeps it hidden.